HeatUtil's image-loading helpers misbehave. Loading a drawable from a URL never closes the network stream it opens, so connections leak on every call. A malformed URL in the background download is logged and then processing continues with no URL. Both paths should clean up and stop properly.

The drawable loader calls Drawable.createFromStream directly on new URL(imageUrl).openStream(), so nothing ever holds a reference to the stream and it is never closed. Repeated image loads therefore leak sockets or file handles until the garbage collector gets to them. I'll keep the stream in a local, decode it inside a try, and close it in a finally. That way it is released whether decoding succeeds or throws. An IOException from close still lands in the existing catch, which logs it, so that behavior stays the same. I'm staying with explicit try/finally rather than try-with-resources, probably because of the Android language level this code targets.

In the download runnable, a MalformedURLException gets printed and execution then falls into the next try, which calls openConnection on myFileUrl. That would be a NullPointerException, or at least an unintended request. Returning right after printStackTrace stops that. A test should check two things: a bad URL leaves the second block untouched, and the stream gets closed even when decoding fails.